The XCS relay test server only listens on a free port on 127.0.0.1. The SDK's XCS screen, though, connects to a fixed port (8888), so that screen's test cannot reach the relay. The server should also be able to listen on that port when the XCS screen test needs it.

XcsRelayServer speaks the SDK's XCS relay protocol. Its class comment says it listens on 127.0.0.1 on a free port. That suits tests that drive pcUpload and pcDownload themselves and can be handed the port. It does not suit a test of the SDK's XCS screen, which names its own port, 8888, and will only connect there. The other servers in this test set, CertRelayServer and SecureChannelServer, have the same need with the copy screen's ports, 10500 and 9500.

So the server gets a second way to start, on the screen's fixed port, and keeps the free-port default for everything else. The comment says both, in the wording the sibling servers use. The fixed port can already be taken, or tests can run in parallel, so binding should fail loudly rather than quietly move to another port. A test should start the server on 8888 and show that the XCS screen's upload and download reach it. It should also check that the default start still picks a free port.